The DAO adapter classes import Room and SQLite types from unclear packages such as `tasks` and `A2`, and override methods named `b()` and `d()`. They should build against the real androidx Room API and override its actual query-creation and binding methods, so the adapters compile and Room can dispatch to them.

Right now EvmeNiaTagUpdateAdapter extends an EntityDeletionOrUpdateAdapter taken from a `tasks` package and uses SupportSQLiteStatement from `A2`. Its overrides are `b()`, which returns the UPDATE statement for `PROFESSIONAL_RECOMMENDATION_TAGS`, and `d(stmt, value)`, which casts to EvmeNiaTagEntity and binds the fields, including a null check on the boxed `id`. The imports should point to androidx.room and androidx.sqlite.db. The overrides should be createQuery and bind, because those are the names the real base class calls. If the @Override annotations stay on `b`/`d`, the class will not compile against androidx. I keep the SQL text and the binding logic as they are.

The same renaming has to go through the sibling adapters: the family member and challenge goal update adapters, the insertion adapters, and the anonymous adapters in WelraNorDaoImpl. That DAO also needs CoroutinesRoom.execute and RoomSQLiteQuery.acquire with its arguments in the order (sql, count). A test should update a tag row whose id is null and check that the WHERE placeholder gets the same id binding as the SET placeholder.